The REST-backed source and service classes use careless names. The request URL sits in a one-letter local `s`. The listener parameters in `addSourceListener`/`removeSourceListener` are called `sessionListener`, `loginLister` or `loginListener` even though they take any `SourceListener`. A couple of lines also have a stray tab inside an argument list. This makes the code harder to read and search. The wanted outcome is consistent, descriptive naming and spacing across these classes, with no change in behaviour.

In the subdivision source, the fetch builds the endpoint from `UrlFactory.getSubdivisionUrl()` plus "/" plus the login's nameid. It stores that in `s`, logs it and passes it to `restTemplate.exchange`. The listener methods name their parameter `sessionListener`, although nothing about it is session-specific. The lot, market, login and password-reset classes follow the same pattern, some with `loginLister`, which looks like a typo. I'm renaming `s` to `url` and every listener parameter to `listener`. I'm also replacing the tab separators with single spaces: one sits before `login.getNameid()` here, and the `Content-Type` header arguments in the password-reset services have them too. I'm doing this across all the REST classes together so they read the same. Fixing only this file would leave the inconsistency in place.

These are purely local renames. The request URL, headers, exchange call, list-clearing behaviour and listener add/remove semantics all stay the same, and the log messages still print the same text. The method names and signatures that callers see are unchanged, because parameter names are not part of the Java interface contract. One oddity stays: the lot source logs "Subdivisions URI:", and I'm not changing any log text in this pass. No new test is needed. The existing tests around these sources should still pass.